The personal pattern list screen is hard to follow because the helper objects it builds, such as its top bar, scaffold content, list items, row keys, the delete dialog's confirm, dismiss and text parts, and the refresh-after-add action, are referred to by short names like a3, bh, ju0 and lm0 that say nothing about their purpose. Reading or changing the delete flow means chasing each one to find out what it is. I want these helpers to carry descriptive names, used the same way on every screen that shares them, with no change at all to how the screen behaves.

Right now MyListScreenKt builds its scaffold from helpers with short, unclear names. The top bar is a ua, the content is a ju0, the add sheet's completion is a z9 that bumps refreshCounter, and the lazy list's content is an ib that forwards to populateItems. Row keys come from an aw0, and the swipe state is created through an lm0. The delete dialog is put together from bh for the confirm button, a3 for dismiss and y61 for the text. The top bar's action button uses ok. Each helper is constructed with the captured state plus, in most cases, a trailing integer. The code reads as if several of these classes serve more than one call site and the integer picks which body runs.

That sharing is the main reason to name carefully. Many of these classes are not private to this screen. PatternDetailScreenKt also uses ua, bh, a3, lm0 and y61, with different kind values, such as ua with 5, bh with 3 and a3 with 2. ReportScreenKt uses ju0 and ok. A name that fits only one screen would mislead readers of the others, so I'm choosing names for the shared role: ListsTopBarLambda, ScaffoldContentLambda, DeleteDialogConfirmLambda, DeleteDialogDismissLambda, PatternDialogTextLambda and ButtonContentLambda. For the list-only pieces I'm using MyListItemsLambda, MyListPatternKeyLambda and RefreshCounterAction. lm0 becomes DeletePatternAction. That fits its kind-3 use as the confirm action in renderDeleteConfirmButton. It fits less well for the kind-6 use here, where it builds the row's swipe state from w62.Settled, density, confirmValueChange and positionalThreshold. I accept that mismatch for now rather than invent a second name for one class.

The other approach the code suggests is to split each shared class by its kind discriminator into separate single-purpose classes. That would read better, but it touches every dispatch body and every constructor call. It also risks routing a call site to the wrong body. A pure rename keeps every constructor argument, kind value, composable key such as -1243385107, -169654344, -888068593, -400994867 and 329615722, and flags like 805306416 and 1772598 exactly as they are. That gives me readability with no change in behaviour.

There are edge cases to watch. DeleteDialogConfirmLambda has a four-argument constructor that this screen uses and that passes kind -1. That routes to MyListScreenKt.renderDeleteConfirmButton. The five-argument form with kind 3 goes to PatternDetailScreenKt. I must keep the list screen on the four-argument call so it does not fall into the detail branch. The same care applies to DeletePatternAction with 6 and 3, ListsTopBarLambda with 2 and 5, and DeleteDialogDismissLambda with 1 and 2. For these I leave every integer untouched. MyListItemsLambda calls MyListScreenKt.populateItems from another package, so that method's visibility probably needs a look.

Besides this file, PatternDetailScreenKt and ReportScreenKt need their imports and constructor calls updated. Every other user of the renamed classes does too. The class files themselves must be renamed along with their constructors. Since a missed reference fails to compile rather than misbehaving, a full build is the first check. A project-wide search for the old short names is the second.

Tests should pin down behaviour that must not move. Confirming the list screen's delete dialog should remove the pattern, clear pendingDelete and bump refreshCounter. Dismissing it should only clear pendingDelete. Adding a pattern from the sheet should refresh the list. On the detail screen, the confirm button should still delete and navigate back, which guards the kind-3 branch.